When a book is packed inside a JAR, as it is on a phone, the text reader returns wrong characters for positions beyond the first chunk. Jumping forward, jumping back to the start, or reading across a window boundary gives characters that do not match the file. The reader has to return the correct character at any index, whatever stream the book comes from. Otherwise the text shown to the user ends up garbled or shifted.

The reader keeps a sliding window in `buffer`, and it refills that window in three places. The first is topping up the tail (`bytesPadding` bytes at the end). The second skips the gap from the old window end to `newBufferStart` and reads a full buffer. The third reopens the stream, skips `bufferStart` and reads a full buffer. In all three it trusts a single `stream.read`, after a single `stream.skip` in the last two, to do the whole job. That holds for a plain file stream. A resource stream from a JAR is inflated, though, and it can skip fewer bytes than asked and return short reads. When that happens the window sits at the wrong offset or is only partly filled, so `charAt` returns stale or shifted bytes.

I'll put one private helper, `fill(skip, offset, length)`, in charge of all three refills. It loops on `skip` until the whole gap is consumed. If `skip` returns 0 or less, it reads one byte instead, to tell a stalled stream apart from end of file, and returns 0 at EOF. Then it loops on `read` into `buffer` at the given offset until `length` bytes have arrived or `read` stops returning a positive count. It returns the total read, so the existing handling of `bytesRead`, including short files, still works. Catching the IOException stays at each call site. The test should pack a text large enough to span several windows into a JAR and load the reader through a class loader that sees that JAR. It should check `charAt` at scattered indices, both forward jumps and back to the start, against the source text.